The custom grid view misbehaves in several edge cases. Scrolling before an adapter is attached can crash it. When the adapter's data first arrives after an empty start, the grid never builds its child views. The drag auto-page edge zones are sized from the view's own width and height, which may not be measured yet. Auto-paging can keep running after the view leaves the window. A simulated page key press that fails to move leaves the view thinking the next real key press is simulated too. The grid should handle all of these without crashing or losing its state.

In the scroll handler, a non-animated scroll goes straight to getPosition and the refresh, and nothing checks mAdapter first, so a scroll that happens before setAdapter probably dereferences null. In initialization, topRect and bottomRect are built from getWidth() and getHeight(). If that runs before layout, both are zero, the bottom band ends up at a negative offset, and edge-drag paging never fires. mDisplay.width and mDisplay.height are already on hand, so I'll size the bands from them. checkAutoPageDirection also dereferences the rects directly. Because a touch can arrive before they exist, I'll return -1 when either one is null. That value is not the previous or next direction, so it means "no auto page."

The data observer's onChanged always resizes the parent and refreshes the existing views. If the adapter was empty when views were first set up, maxViewsCount is 0, the cache is empty, and nothing is ever built. I could patch up refreshViews, but that is more invasive. It is simpler for onChanged to call initailzeViews when maxViewsCount is 0 and return early. onDetachedFromWindow only clears isAttachedWindow, so an auto-page that is still running keeps scrolling a detached view. Calling stopAutoPage there fixes that.

In onKeyDown, isMockKeyEvent is set by toNextPage and toPreviousPage to suppress highlight changes, but it is only cleared on a successful move. When the target position falls outside the adapter's range, the code restores selectePosition and hands off to super, and the flag stays set. The next real key then skips setSelected(false). I'll clear the flag on that branch and update the comment to say it clears after any move. Tests should cover these cases: a scroll with no adapter set, notifyDataSetChanged going from empty to non-empty data, a mock page key at the last page followed by a real key that properly deselects, touches before the rects exist, and auto-page stopping on detach.